In KeyedRegistration, the registration logic casts `key` to Object in several calls that do not need it: the null check and the pending-value lookup, read and removal. These casts add clutter. Drop them so the code is easier to read, with no change in behavior.

When a key registers, the code checks it with Intrinsics.e. It looks up or reuses a code in registry.b and puts the callback entry in callbacksByKey. If pendingValues already holds a value for the key, that value is removed and passed to the callback, so it is delivered only once. Each of those calls casts key to Object. key is a String, and Map's containsKey, get and remove already take Object, so the casts are redundant. Intrinsics.e probably takes Object as well, which makes that cast just as redundant, but I should check its signature.

I'm only deleting the casts. The same overloads resolve, because containsKey, get and remove have only one single-argument form on LinkedHashMap. The order of steps stays the same, including removing the pending value before the callback is invoked. No other files need to change. A test should register a key with a pending value and check that the callback gets it once and the entry is gone. It should also check that re-registering reuses the code.